The navigation drawer reports menu taps through its own listener with a separate set of "open…" callbacks. The my-page screen that actually handles those taps has its own set of callbacks under different names. This leaves two parallel contracts to keep in sync. I want the drawer to report each tapped row directly to the screen's own callbacks. Every row should still reach the same destination it does today. The unrelated "navigate to main" callbacks on the registration and user-status views should get names that say what actually happened, so they stop sharing one ambiguous name.

Today `MenuClickAction` switches on the tapped item and calls one `navigation.listener` method per constant: `openMenu`, `openDaylicious`, `openAcceptReport`, `openMyPage` and so on. NEWS and NEWS_WITH_UNREAD_NOTIFICATION share one case. DIVIDER, PADDING_VIEW and any constant without a case fall into `default` and are ignored. A null item throws at the switch. None of that dispatch structure needs to change. What needs to change is the vocabulary: the listener should speak the my-page view's callback names, so there is one contract instead of an adapter layer translating "open…" names into the screen's names.

Some pairings are not obvious from the names alone. MENU maps to `navigateToMain` and DAYLICIOUS to `showSearchError`. MY_PAGE maps to `onReportClicked`, MY_REPORT to `onPostReportListClicked`, ACCEPT_REPORT to `onApproveReportClicked`, and OPINION_REQUEST to `onRequestClicked`. Why those names were chosen is unclear. I'll put a short doc comment on each of these in the view contract saying which row and destination it stands for, so the next reader isn't guessing. Because `navigateToMain` becomes the drawer's MENU callback, the other views that use that name should stop doing so. `UserStatusView`'s error callback becomes `showLoadError` and `RegistrationView`'s success callback becomes `onRegistrationSuccess`. Their subscribers and the comments that mention "navigating to main" follow. Alongside this, the `LoadingView` import moves to the `presenter.common` package, and the nickname back action should ask `isNicknameChanged`. I still need to check the feedback intent factory in `MypageActivity` and every implementer of the renamed methods.

A test should drive `MenuClickAction` with each handled constant and verify that exactly one matching callback fires. It should check that both news variants call `onNewsClicked`, that DIVIDER and PADDING_VIEW call nothing, and that a null item still throws NullPointerException.